On the "Me" tab, the panes stay visible when I switch to another tab. When I come back to Me after they have been hidden, they do not reappear, so content such as the notices is missing. Leaving Me should hide its panes, and returning should show them again.

In MineManager the two guards are inverted. showAddedFragment returns early when the fragment is hidden, so the only case where it ever calls transaction.show is a fragment that is already visible. hideFragment returns early when the fragment is not hidden, so it only ever "hides" a fragment that is already hidden. As a result neither call changes anything in practice. The fix is to swap the isHidden checks. Show should go ahead only for an added fragment that is hidden, and hide only for an added fragment that is visible. Null and not-added fragments still return early. I'm keeping the guards and not dropping them, because they stop redundant transactions.

On the HomeActivity side, the mine branch probably also needs mineManager.setVisibility(View.VISIBLE) before showFragment, so the container comes back along with the fragments. A test should open Me, switch to another tab, and assert that the fragment in mine_user_info_container isHidden. It should then return to Me and check that the notice text shows again.